The charge-one login screen no longer builds. Its code still uses the old view and variable names from the login layout, and the old method names on the server-address text dialog and the agreement dialog builder, but the layout binding and dialog classes now expose different names. The screen should compile again against the current binding and dialog APIs and behave exactly as before: the same logo, title, hints, visibility rules, click handlers, text watchers, verify-code image fallback and dialogs. This matters because the login entry point blocks everything behind it.

Right now the activity reaches into its generated binding through names like diLoginLanguage, ivLogo, tvLoginTitle, tvRetrieveSecret, tvLanguage, tvVerificationCodeLogin, ivVerifyCode, tlUsername, tvVerificationCode, tvLogin, tvRegister and the included headVerificationCode block. It also calls the binding variable setters setLoginViewModel, setFormViewModel and setUserNameHint. None of these line up with what the binding now generates, so every one of these references is a compile error. The fix is in this class only: I rename references. I do not restructure anything.

The current binding exposes titleText, logoImage, nameLabel, nextButton, contentLayout, skipButton, eyeIcon, nameInput, passwordInput, cancelButton, loginButton and an included statusView with inputEdit and obtainButton. The variables become setWifiConfig, setDeviceInfo and setPassword. Several of these names are unclear for what they hold. setPassword receives the username hint string, setWifiConfig receives the LoginViewModel, and cancelButton is wired to onLoginClick. So I have to take each mapping from the layout's ids and variable declarations, not guess from the names. The layout probably needs a look before I finish, to confirm that each view has the right type. logoImage and eyeIcon must take drawables and bitmaps, the inputs must accept text watchers, and contentLayout only needs to support setVisibility.

The dialogs have the same problem. TextEditDialog's chain should use addTitle and addTwoButtons, and it fills the input with updateAllData. The agreement builder's callbacks are setCancelListener and setConfirmListener. Those listener setters evidently return a CommonDialog2.Builder and not the AgreementDialogBuilder subtype. So the local variable has to be declared as CommonDialog2.Builder, or the assignment won't type-check. The anonymous subclass that overrides openAgreement stays as it is, because only the declared type of the result changes. I need to confirm that build() on CommonDialog2.Builder still returns something assignable to BaseDialogFragment2.

I could have renamed the layout ids back to the old names instead. That would touch shared resources other screens may depend on, and the request is to make this screen match the current APIs, so I adapt the activity.

The behaviour has to stay the same, including the edge cases. The forget-secret entry is hidden with GONE. The language entry still uses INVISIBLE so it keeps its space. The verification-code-login toggle is shown only for in-China deployments when supportVerifyCodeLogin is true and is GONE otherwise. The hint choice between phone and email follows isDeployInChina. A null or zero-height bitmap still falls back to no_verify_code. The server dialog is still created once and then refilled with the current address each time. The agreement dialog still cannot be dismissed with the back key. The floating-detect setup and the FormTextWatcher must land on the same logical fields as before: the username input, the password-or-code input, and the code input inside the included block.

Beyond compiling, a test should check that the wiring is right, since the odd names make swaps easy. I would check that tapping each button calls the intended handler: login, register, retrieve secret, toggle mode, get verify code and reset image. Typing in each of the three inputs should refresh the form state. The visibility flags from the intent extras should produce VISIBLE, GONE or INVISIBLE as described. The server dialog should show the stored address, and cancelling the agreement dialog should log in as the given user.